In OpenIdClient, the local variable holding the app's computed signature hash is named `obj`. The name says nothing about its contents, so the fallback path that fills in a missing signature is harder to read. It should be renamed to say what it holds, with no change in behavior.

When `signature` is empty, OpenIdClient looks up the package's signatures. It digests the first one and writes each byte as a two-digit hex pair into a StringBuilder. It stores the result in a local that starts as null and is then assigned to `signature`. If the lookup fails or NoSuchAlgorithmException is caught, that local stays null, so `signature` becomes null. The local's name, `obj`, hides that it is a hex digest of the signing certificate. I am renaming it to `signatureHash`. I am not restructuring the method, for example by extracting a helper, because the goal is readability with no risk of changing control flow or the null fallback.

The rename touches the declaration, the assignment from `sb.toString()` and the final assignment to `signature`. No other code refers to this local. I will separately remove dead allocations in AdCallbackDispatcher.createDrmSessionManager: a `new Request(...)` and a `new HashMap<>()` whose results are never used. That lets me drop the unused HashMap import. Both edits leave behavior the same. A test should check that the same package still yields the same hex string, and that the failure paths still leave `signature` null.